The location callback in the credit evaluation dialog checks whether a location fix succeeded by comparing the error code against a bare zero. This is a magic number that hides its meaning. The check should use the location SDK's own named success value, so the intent is clear and stays tied to the library's definition.

Inside the location listener in CreditEvaluationDialog, the code compares `it.errorCode == 0` and relies on a comment to explain that zero means the fix succeeded. When that branch runs, it marks the real-locate flag and saves the province and city through LocateUtil. The logic is correct today, but the literal only works if the reader trusts the comment. It also ties the code to an assumption about the SDK's numbering instead of to the SDK's own constant.

I'll compare against `AMapLocation.LOCATION_SUCCESS` and import `com.amap.api.location.AMapLocation`. That class provides the constant, and its value should be zero, so behaviour doesn't change. I'm not adding a local constant or a helper, because the library already names this value. The comment can stay as a hint. There is no new edge case, because every non-success code still skips the branch exactly as before. A test, if any, would only confirm that a successful callback still stores the province and city and that a failure code does not.